The payment-method screen in PaymentComposablesKt reads its inputs straight off PaymentMethodViewModel as plain fields. The view model does not offer all of them in that form. It has no list of methods being deleted, no key for the add action in progress, no Google Pay availability flag and no payment coordinator. Its translation source is only a computed getter. Until the view model exposes these, the screen cannot get its data or run the Stripe steps. The view model should offer everything the screen reads, under the names the screen uses.

Today args and uiState are ordinary Kotlin properties, so from outside they are reachable only through getters. translationSource is a getter that returns cardUseCase on each call. The companion object extends nothing. The screen composable reads the view model's members as fields. It needs args, uiState and translationSource as fields, plus a few values the class has no member for at all.

My plan is to put @JvmField on args and uiState. I will make translationSource a stored field that holds cardUseCase, because a field needs a backing value and a getter cannot carry @JvmField. Then I add the members the screen expects. methodListState turns deletingPaymentMethodIds into a StateFlow of lists, started Eagerly so it holds a value at once. progressKeyState follows _addPaymentMethodAction through snapshotFlow, starts from its current value, and is "" when no add is under way. googlePayAvailable is set to true, and whether that matches every device probably needs a look. coordinator exposes analytics as the payments.PaymentCoordinator, and I should confirm that analytics really has that type. The companion will extend payment.PaymentViewModelCompanion, so that class must exist and allow being subclassed with no arguments.

Declaration order matters. The new fields sit at the end of the class and read deletingPaymentMethodIds, _addPaymentMethodAction, cardUseCase and analytics during construction. Those members have to be set up before this point, or they will be null at init. snapshotFlow only reacts if _addPaymentMethodAction is Compose snapshot state, which I should check. Eager stateIn keeps collecting in viewModelScope for the whole life of the view model, and that is acceptable here. The flow map needs its import. LocationRationaleViewModel gets the same treatment for its own screen, and the paymentui helpers call into this view model.

A test should cover several things. uiState starts as LoadingPaymentMethods. methodListState tracks changes to the deleting ids. progressKeyState starts at the current add action and follows it. translationSource is the same instance as cardUseCase. args, uiState and the new members are reachable as Java fields, not only through getters.